In the instalment list's right-hand filter panel, choosing a sort can carry extra filter pairs from the sort screen, and these are merged into the selected filters. When the user later clears the sort, only the sort itself goes away. Those extra pairs stay behind and keep narrowing the list. Clearing the sort should also remove whatever that sort added, while leaving filters the user set on their own untouched.

When the sort screen returns with msorId set to something other than "-1", the handler puts every entry of the "relation_parameter" map into selectedParams. It also stores msort and misort in sortParams. When msorId is "-1", it removes msort and misort from sortParams and "sort" from selectedParams. Nothing in that path knows which keys the relation map put into selectedParams, so those keys linger after the sort is cleared. I need to remember what came from the sort, so I'll keep a separate map, sortRelationParams, and fill it with the same relation_parameter entries at the point where they are merged.

On clearing, I could remove every remembered key outright. But the user may have set the same key through another filter after the sort was chosen, and that value should survive. So I remove a key only when its current value in selectedParams still equals the one the sort supplied, then clear the tracking map. TextUtils.equals handles nulls. Picking one sort and then another accumulates entries in the tracking map. A key that gets overwritten by a later sort is overwritten in the tracking map too, so it still matches on clear, which is probably fine. appliedParams is left alone here.

A test should cover three things. Selecting a sort with relation pairs and then clearing it returns selectedParams to its earlier state. A key the user changed in the meantime is kept. msort and misort are still removed.